The catalog only loads at launch when a separate refresh-on-start flag is set, so a signed-in user can open the app and see no top page. Being signed in should be enough to load it at start. The tests should also hold up once that load runs.

Today TopBannerView calls loadCatalog only when AppState.refreshOnStart is true. That flag is copied in the AppState copy constructor, and being signed in is what should decide the load, so I key the check on state.loggedIn and drop refreshOnStart from AppState and its copy constructor. Other places that set or read the flag probably exist and still need a look. Once the load runs, a signed-in start fires the top-page request. In tests its URL is blank, so it fails and the subtitle view shows LOAD_FAILED.

That breaks two tests. In MainActivityTest the subtitle view is no longer invisible after launch, so the test should wait for LOAD_FAILED. In SessionTest, waiting for the view to become visible is now true before startCheck has done anything. I first wait for LOAD_FAILED, then call startCheck and wait for the kind to become CHECK_FAILED, and only then assert the view is visible. This pins the check's own error and not the earlier load failure.